The bicycle-list handling and its neighbours on the main map screen use field names that say something other than what the fields hold. Latitude and longitude sit in fields called ordererName and ordererPhone. The geofence manager is called bleController. The flag that makes the "请求超时请换车重试" toast appear is called bleConnected. Other fields have similar mismatches. Anyone reading or fixing this code gets misled. The fields should be renamed to describe what they actually hold. Behaviour must stay exactly the same.

This handler takes the bicycle list response and loops over the data array. On each pass it overwrites deviceCode, the two coordinate strings and pointX/pointY, so after the loop they hold the last bicycle. The coordinate strings live in ordererName and ordererPhone, and a comment has to warn the reader that they are really latitude and longitude. The geofence manager is stored in bleController and built with timerHandler. A boolean named bleConnected decides whether the timeout toast shows, and it is then cleared so the toast appears only once. None of these names matches its role, and the comments exist only to make up for that.

I want a pure rename rather than comments or a restructure, so that the names document themselves and the apology in the loop comment can go. The new names are bicycleLatitude and bicycleLongitude for the coordinate strings, geoFenceManager, fenceHandler and unlockTimedOut. The fields are package-private on MainActivity and shared with OrderQueryHandler. That handler also assigns the geofence manager with the same handler, and it stores the bluetooth key and password in startAddress and endAddress. Those become lockKeyHex and lockPasswordHex. While I'm in MainActivity I'll also rename regeoCallback, clickCount and enclosureCount so they reflect their use. RidingMechanicalActivity gets the same treatment for its poiHelper and swapped-sounding coordinate strings. Whatever else reads or writes these fields probably needs a look too, since the compiler will only flag the ones I miss outright.

Nothing in the logic changes. The toast still fires only while the flag is true and still resets it. GeoFenceManager is still created only when at least one fence arrives, and otherwise keeps its earlier value. Double.parseDouble still runs on the same strings, and the coordinates go through CoordinateUtil in the same order. For a test, I'd feed a response with two bicycles and check that pointX/pointY and the coordinate strings reflect the last one. I'd also check that the toast shows once when the timeout flag is set, and that the manager is replaced only when the enclosure array is non-empty.